The constellation 2x2 widget class is hard to read in two places. Its freshness check parses the cached JSON under "data", wraps the result in a list that holds at most one element, and then pulls it straight back out as `data`. The cached string is held in a variable called `string`, and `viewMap` is a raw `HashMap`. I want this code cleaned up so it reads plainly, with meaningful names, generic types and no unused imports. Behaviour must stay exactly the same: the same cache-skip decision, the same toast and the same rendered views.

Today the update path reads prefs "data", logs it, and parses it with Gson into `constellation`. It then builds an `ArrayList`, adds `constellation` only when it is non-null, and derives `data` as the first element or null. The existing comment already admits that `data` is simply the parsed constellation or null. The skip condition tests `data != null`, that today's "yyyMMdd" string equals "update_date", and that `name` equals `data.getName()`. The list adds nothing but a second name for the same object, so I can delete it and test `constellation` directly. The null check, the date comparison and the name comparison stay as they are.

I considered keeping a local variable called `data` and dropping only the list. Reusing `constellation` is clearer, because it matches how createRemoteViews parses the same key, and the update path's comment says the two paths should see the same thing. Once the list is gone, the `ArrayList` and `List` imports are unused and have to go. In both methods I'm renaming `string` to `json`, because it holds the cached JSON text. The log message text stays "constellation=" followed by the value.

In createRemoteViews, `viewMap` is declared as a raw `HashMap`. The only put visible here stores `R.id.parent_layout` with a `ClickTarget`, so `HashMap<Integer, ViewElement>` looks like the right type. That depends on `ClickTarget` and every other value put into the map, plus any consumer that reads from it, being compatible with `ViewElement`. I need to check each put and each place the map is passed before I commit to that parameterisation, because a raw map hides mismatches the compiler would otherwise report. The same kind of cleanup is going into FanWidget, which gets clearer local names such as `speed` and `launch`, so the two files stay consistent.

Edge cases stay the same. A null or empty cache makes Gson return null, so the check fails and the request goes ahead. A cached sign that differs from `name` also forces a fetch. A test should cover three cases: the skip with a toast when `manual` is true, a fetch when the cache is null, and a fetch when the date is stale or the name differs. The `viewMap` change only needs to compile without unchecked warnings.